The booking summary screen has several local variables whose names say nothing about what they hold. The parsed booking date is called `date2`, the request body for the city ride fare lookup is `object2`, its Retrofit call is `s`, the error snackbar is `sn`, and in one place the formatted yyyy-MM-dd date is just `g`. This makes the date conversion and fare request code slow to read and easy to misread. I'd like these locals renamed to meaningful names, consistently across the similar blocks. Runtime behavior, request fields and messages must stay exactly the same.

The date handling in this activity appears in at least two places. In each, a `SimpleDateFormat` with the pattern "EEE d-MMM yyyy" parses a display string (`dateTime` in one place, `updateDate` in the other) into a `Date`. A second format, "yyyy-MM-dd", turns that date back into a string, and the result feeds `fromDateTime` and `newFromDate`. The parsed value is called `date2` in both blocks. The formatted string is `goalDate` in the first block but `g` in the second. That mismatch makes two blocks that do the same job look different, and `date2` hints at a `date1` that isn't there. I'll call the parsed value `day` in both places and use `goalDate` in both, so the two conversions read the same.

The fare lookup builds a `JsonObject` with four fields: "frmregion_id", "toregion_id", "fromdate" and "custid". It passes the object to `getCityRideFares`, logs the request URL and enqueues the call. The names `object2` and `s` describe none of this, and a one-letter name is especially easy to lose inside a long method. `fareRequest` and `fareCall` say exactly what each one is. The property keys, the values and the log string stay untouched, because the server depends on those keys.

In the failed-booking branch, the snackbar with "Please Try Again Later" is held in `sn`, and I'll rename it to `snackbar`. A small point: the `show()` call comes after a `Log.d` line, so both the declaration and that later use have to change together.

I'm keeping this to local renames rather than pulling the duplicated date conversion into a shared helper. A helper would be the deeper cleanup, but it moves logic and enlarges the change. The wanted outcome is readability with no change in behavior, and pure renames make that easy to verify. Each renamed variable is local to its method or try block, so nothing outside this file can depend on the names. I still need to check that `day` and `fareRequest` don't shadow fields or collide with other locals in the same scopes. The anonymous `Callback` takes `call` as its own parameter, so renaming `s` to `fareCall` doesn't affect it.

Since behavior shouldn't change, a test should confirm that the fields already written still get the same values. Parsing "EEE d-MMM yyyy" input still yields a `newFromDate` in yyyy-MM-dd form, and `fromDateTime` is still that date plus a space and the time. The fare request still carries the same four keys, and a failed booking still shows the same snackbar text. If the project compiles and these checks hold, the rename is complete.